SignInViewModelFactory, like the other hand-written factories in the app, implements and holds dependencies through `f.b.d_2` and `g.a.a`. Those names are unclear and say nothing about their role. The factories should use Dagger's own `dagger.internal.Factory` and `javax.inject.Provider`, so they read like ordinary Dagger factories and fit the rest of the wiring. Behaviour should not change.

SignInViewModelFactory implements `d_2<SignInViewModel>`. It stores an `a<LogInRepository>` and an `a<FirebaseAnalytics>`, which the constructor and the static `create` both take. Per its comment, each get() reads both providers and builds a new SignInViewModel. The contract is exactly Dagger's Factory over javax Provider, just expressed through opaque names. So I am swapping the types in the class declaration, both fields, the constructor and `create`, and replacing the two imports. I will leave the construction logic alone. The other factories, such as BillingClientLifecycleFactory, SettingFeedPrivacyFactory and AppDatabaseFactory, get the same treatment at the same time. Where they call `f.b.h_2.e` as a null check, that becomes `Preconditions.checkNotNullFromProvides`.

The get() body is untouched. I still need to confirm that it calls `get()` on the providers and not some differently named method of the old type, or it will not compile against Provider. Every caller of `SignInViewModelFactory.create` or the constructor must now pass javax Providers, so the component or module wiring probably needs a look too. A test should pin down that two get() calls return distinct SignInViewModel instances, and that each call consults both providers.